The prayer-time screens store and compare the calculation method and fiqah as bare integers: 0 to 6 for the methods, 0 and 1 for Shafi and Hanafi. The meaning of each number is spread across the settings screen, the prayer-time, home, qibla and sehri/iftar screens, and the fallback defaults. That makes the code hard to read and easy to break when someone edits one place. I want every place that reads, writes or compares these settings to use shared named values instead of literal numbers. Behaviour and values already saved on users' devices must not change.

In this fragment the numbers appear in two places. When the maslak lookup throws an SQLiteException, the catch block falls back to calc method 3 and fiqah 0. Later, a switch on method picks the heading text for cases 0 to 6. Case 1 is the only one that also replaces the Hijri date with the stored KEY_ISLAMIC_DATE, and only when that value is not empty. A value outside 0 to 6 matches no case and leaves the heading unchanged. Nothing but the heading strings in this switch ties 3 to MWL or 1 to Karachi. The only other way to see the link is to read which radio button stores which number in SettingNamazPrayer. The same `== 1` Hijri-date check is repeated in HomeFragmentIslam, QiblaDirectionFragment and SehroIftarFragment.

I am replacing the literals with named constants on PrayerTimeConstant rather than an enum. The values are persisted through Global.storeIntegerValue, so they must stay plain ints with exactly the current numbers: IthnaAshari 0, Karachi 1, ISNA 2, MWL 3, Makkah 4, Egypt 5, Tehran 6, and Shafi 0, Hanfi 1. An enum would need mapping code at every read and write and would put saved preferences at risk. The switch labels also need these to be compile-time constants, so they must be declared static final int and not computed. I am not adding a default branch, so out-of-range values still leave the heading as it is.

Every file that uses the constants needs the import. I should check this fragment, HomeFragmentIslam and SehroIftarFragment, since they may not import it yet. The fiqah values are worth a second look as well. The settings screen stores 1 for anything other than Shafi, and its restore code uses that number as the child index in rgFiqah, so Hanfi has to stay 1.

A test should pin each constant to its current integer. It should also check that saving each method from the settings screen produces the matching heading here, and that only Karachi with a non-empty stored date overrides the Hijri date.